The scroll listener on the discount page and the coupon-claim callbacks name their fragment and coupon with single letters (f, c). That makes them hard to read next to each other. Give these the same clear, descriptive names everywhere, with no change in behaviour.

ScrollListener keeps the NewDiscountFragment it serves in a field named f. On each scroll it works out an alpha from scrolled and titleHeight, falling back to 1f when titleHeight is not positive and otherwise clamping to the 0 to 1 range. It applies that alpha to the title background and the title text, then sets f.isTitleShow to whether alpha has reached 1f. CouponCallback and GetCouponCallback use the same shorthand: c for the coupon and f for the fragment. I want one vocabulary across all of them, so the fragment becomes page and the coupon becomes coupon.

This is purely a rename. The private constructor property, and its single use in the scroll handler, become page, and the title logic stays exactly as it is. The parameter is positional and private, so the ScrollListener constructor calls probably need no edit. Still, anything passing it by name should be checked, and so should callers of the coupon callbacks' constructors. No new test is needed. The existing title-fade behaviour and the coupon status update to 10 should still hold after compiling.